The playlist cache-sync code in this radio activity keeps a local boolean that is always true and ANDs it into every "does the cached file exist" check. Because the flag can never be false, it changes nothing, but the conditions read as if some network or wifi state decided whether a downloaded item counts as cached. I want that misleading flag gone so the checks say what they actually do. Cache behaviour should stay the same.

In the background sync routine, a local `wifi` is set to true next to `downloadable = NetworkState.isDownloadAllowed()`. Four later conditions use it. Two are in the first loop: they clear the downloaded flag on items whose file is missing, and set it on items in the DOWNLOADED state whose file exists. The other two are in the later loop, which skips or repairs entries. Each one has the form `wifi && activity.cachedFileExists(cacheItem.fileName)`. `wifi` is never reassigned, so each expression reduces to the `cachedFileExists` call. I will delete the variable and keep the call, which is enough to leave the resulting cache states unchanged. I will not wire it to a real wifi check. That would change behaviour: downloaded items would be marked not downloaded whenever the device is off wifi. Network gating is already done by `downloadable`, which I leave alone.

The same dead flag appears as `wifi` and under other names (`wifiConnected`, `cacheAllowed`, `canStream`) in the other radio activities. I am cleaning those up together, and the remaining activities probably need a look too. A test should cover both cases. If the file exists, a downloaded item stays downloaded and a DOWNLOADED-state item gets its flag set. If the file is missing, a downloaded item is cleared and `different` becomes true. These results should hold no matter what `isDownloadAllowed` returns.